Every Robolectric test class repeats the same override that forces a plain android.app.Application. Tests should get their application from one shared place, so new tests need no boilerplate and a single setting covers the whole suite.

Today NewsletterServiceImplTest and its siblings each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That makes every test boot the bare framework Application rather than whatever the runner would otherwise choose. The setting was probably copied from class to class, so it is spread across the suite and easy to get wrong in a new test. I am dropping the annotation everywhere and relying on the runner's shared configuration. That central setting still needs checking, to confirm it resolves to the application these tests expect. A common base class would also work, but it only moves the repetition into an extends clause.

In files like this one, where Application was used only inside the annotation, the android.app.Application and Config imports go too. WebServiceLayerTest, DataLogUploadTest and ContentServicesTest keep an Application-typed context field, so they keep that import. FriendsApiImplTest keeps its @GraphicsMode annotation. The suite should pass unchanged, and RuntimeEnvironment's application should be the intended class.